The template cards in a home floor's two-column grid do not get told when they scroll into or out of view. After the grid settles, the cards actually on screen should start their previews and the off-screen ones should pause. This keeps previews running only where the user can see them.

UIUtils already has setupFloorList, which gives a floor's RecyclerView a two-column GridLayoutManager and a HomeFloorResAdapter. Nothing tells that adapter which cards are visible once scrolling stops. The adapter exposes onItemVisible and onItemInvisible, so I want one helper that a scroll listener can call when the state goes idle. It walks the RecyclerView's attached children, not the adapter's positions. Only attached views have holders to act on, and recycled ones have no view to preview in.

I count a child as visible if any part of it overlaps the list: bottom above zero and top below recyclerView.height. A card that is only partly on screen still starts. I skip a holder whose adapterPosition is NO_POSITION, since it is mid-removal or mid-layout. I also skip any child whose holder is not a BaseViewHolder, using a safe cast. The scroll-state listener that calls this, probably wired up around setupFloorList, still needs a look. A test should check the boundary cases: a card flush at the top or bottom edge counts as invisible, and one overlapping by a pixel starts.